When a user opens the logins tab while the no-profile hint is showing, and then returns to the devices tab, the session list should be fully visible and usable again. Today the devices tab can be left faded out after that round trip, so users cannot see or act on their sessions.

Switching to the logins tab while the no-profile hint is showing fades out the view that the devices tab also uses. Coming back to devices does not reliably fade it back in, so the fragment can report isVisible while its view still has an alpha below 1. The existing devices(main) helper only waits for isVisible, which is why that state passes unnoticed. I want the devices tab to restore its own view's alpha to 1 when it is shown. That belongs in the devices fragment or the tab switching code, and I still need to check which one drives the fade.

For the test, I make devices(main) also settle until requireView().alpha == 1f, because the fade-in probably animates over time. In the session lock test I first visit devices, switch to nav_logins, and settle until getOverlayFragment() is a NoProfileHintFragment and the devices fragment is no longer visible. Then I return, assert alpha is 1f, and only then tap the session's lock toggle. That pins down both the fade-in and that the row still works afterwards.